The gallery screen with list/grid modes and category tabs relies on home-grown wrappers and short, unclear member names. These include a custom tab entry type, a custom grid animator and spacing decoration, a progress-dialog spec, and direct field writes on the fragment's transition state. It is hard to read and tied to internals that the surrounding gallery fragments are moving away from. The screen should use the standard AndroidX fragment, TabLayout, RecyclerView and transition APIs. Tab filtering, mode switching, grid spacing and the shared-element exit behaviour must work exactly as they do today.

Today the gallery fragment reads its arguments through a bare field `A` and reads the status LiveData through `d()`. It builds tabs with `TabEntry`, `setLabel`, `tabLayout.b(...)`, `j()` and `i(...)`. It configures the grid with a no-argument `StaggeredGridLayoutManager` followed by `r1()`, a `GridItemAnimator` and a `SpacingItemDecoration` added through `i(...)`. For the transition it builds a `ProgressDialogSpec` and assigns `m().j`, `m().o` and `m().r`. When it switches mode it touches the recyclers' `K_3` list and calls `f0`. None of these names say what they do. The detail fragments are already being moved onto `getArguments`, `setCurrentItem`, `TransitionInflater`, the shared-element callbacks and `postponeEnterTransition`, so this screen is now the odd one out.

I map each call onto its public counterpart and change nothing else. `getArguments()` and `getValue()` are direct replacements. On the tab side, the entry type becomes `TabLayout.Tab`. Labels are set with `setText` and read back with `getText` in the filter, and `newTab`/`addTab`/`getTabAt` replace the short calls. The category index now comes from `GalleryActivity.currentTab`, which means that field has to exist under that name on the activity. The two-step setup stays in place: the "all" tab at index 0 is followed by one tab per category, and the tab is selected before the `PageChangeListener` is attached. That ordering keeps the initial selection from reaching the listener.

In the mode switch, the collection that receives `scrollListener` and the `f0` call are item-touch-listener add and remove. I express them as `addOnItemTouchListener` and `removeOnItemTouchListener` and keep the same pairing. In list mode the listener goes onto the grid and comes off the list, and grid mode does the reverse. Removing is a legal no-op when the listener is already absent, which matters on the first call from `applyViewMode`.

For the grid I use `StaggeredGridLayoutManager(2, 1)` with `setGapStrategy(0)`. That gives two vertical spans and no gap handling, which is probably what the old constructor and `r1()` amounted to. I still need to check this against the item layout so the column count doesn't change. The custom animator gives way to `DefaultItemAnimator`. Spacing stays at 6 dp, now through a `SpacingDecoration` added with `addItemDecoration`.

The transition piece is the riskiest part. The detail fragments map `l`/`n` to the shared-element enter transition and enter callback. By the same pattern, `j`/`o` here are the exit transition and the exit shared-element callback, and `r = true` means postponing the enter transition. So I inflate resource 2132213760 through `TransitionInflater` and pass it to `setExitTransition`. I hand `GalleryDialogListener(this, 1)` to `setExitSharedElementCallback`, which only compiles once that class becomes a `SharedElementCallback`. In kind 1 it resolves the row in whichever recycler `tabPosition` selects. The postpone stays unconditional here, unlike in the detail fragments. Whatever code resumes the postponed transition still needs a look, or the screen could stay blank.

A test should pin down several things. With no arguments, `tabPosition` stays 0 and list mode shows. Tabs appear only when categories exist, with the fixed label first, and the stored tab index is selected without firing the listener. Filtering keeps only items whose category matches the selected tab's text. Toggling modes swaps visibility, icons and the touch listener between the two recyclers. Returning from a detail page maps the shared element to the row at `currentPosition` in the visible recycler, and nothing is mapped when that row has not been built.